A few local names in the SQLite database helper mislead anyone reading them. The parameter of deleteOperator is called update_id, but the method deletes an operator by its ID. The GPS check in the CSV export stores a flag named trueNeitherAreNull that is actually true when any of latitude, longitude or accuracy is null. Please rename these so each name says what the value holds, with no change to behaviour.

deleteOperator takes an int that goes straight into the colPeopleID "=?" delete on peopleTable, so it is an operator ID, but its name, update_id, suggests an update. The export code has the same kind of problem in two places. One is the per-column GPS buffer block and the other is the block that writes the gps text column. Both compute latitude == null | longitude == null | accuracy == null and then branch on the negation. The name trueNeitherAreNull says the opposite of what it holds, so "!trueNeitherAreNull" reads like a double negative. The comment above the first occurrence already has to explain that the flag is true when any value is null. I'll name it anyGpsValueNull and keep the `!` guard, so that in both places the condition reads "if not any GPS value is null".

I'm deliberately leaving the logic alone. That means no swap to a positive "allPresent" flag with an inverted test, and no change from the non-short-circuit | to ||. Either would be a behavioural or stylistic change beyond a rename, and all three inputs are plain null comparisons anyway. Renaming a parameter and locals doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. The existing comments still read correctly. Tests should still pass unchanged: deleting an operator removes the matching people row, and GPS columns are written only when all three values are present.